LoginDialog uses raw literals where Android framework constants exist: a string for the phone-call intent action and a bare 5 for the light sensor type. This makes the code hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In LoginDialog, callPhone builds an Intent with the action set to the string "android.intent.action.CALL". hasLightSensor calls getDefaultSensor(5) to look up the light sensor. Both values are correct, but a reader has to already know what 5 means. The comment next to it only says it fetches a sensor of a specified type. A mistyped action string would also compile and fail silently at runtime. Intent.ACTION_CALL and Sensor.TYPE_LIGHT are the framework's names for these exact values, so using them changes nothing at runtime. Intent and Sensor already appear in these methods' code, so no new imports should be needed.

The same cleanup is going on elsewhere in the project. Orientation codes are moving to ActivityInfo constants, and the login result codes 1001 and 1002 are moving to JDSDK.LOGIN_SUCCESS and JDSDK.LOGIN_FAILURE. That work belongs to those other files, not this one. Since the values are identical, a test here only needs to confirm two things. The call intent should still resolve to the dialer-call action with the tel: URI taken from tvServiceTelPhone. hasLightSensor should still return false when no light sensor is present.